The PLY converter has fallen out of step with the shared conversion code that the OBJ and DXF converters now use. It still calls the old mesh, settings, export and error-reporting names, so it no longer fits the common pipeline. It also leaves out per-corner texture-coordinate data that the triangle writer expects. PLY files should again convert as before: triangulated faces as a mesh and face-less files as a point cloud, with the same colour and axis settings. Errors should be reported through the same handler as the other formats.

Right now the PLY converter builds a MeshData from the parsed vertices and faces and fan-triangulates each face into the index list. It decides between mesh and point cloud by checking whether that list holds at least one triangle. It then fills a settings object and hands everything to the export helpers. Every one of those touch points uses names the shared code has moved away from. The sibling converters already use the newer ones: vertexIndices on the mesh, setHasUv and addTransform on ConvertSettings, getColorInfo with setRgbScale, setGrayscale and setUniformColor, and convertTriangles and convertPoints as the writers. The error handler is called with report, not reportError. So the PLY side has to follow.

Most of the work is a straight rename, and I want the behaviour to stay put. The file type is still DXF, and the scan type is still chosen from the triangle count. UVs are still off. The colour format is RGB with a "0-255" scale, and the two remaining colour fields keep their false and "UNKNOWN" values under their new setters. The axis flags still come from the PLY entry of SupportedFileType. I'm mirroring the other PLY-reading converter, which sets the same values on the same setters. That seems better than inventing different values for fields whose meaning changed name. Whether grayscale and uniform colour mean the same as the old alpha and colour-space flags is unclear to me, so I keep the values exactly as they were. Each triangle's material tag moves from materials to faceTextureNames, still one "plyMaterial" entry per triangle.

The one real addition is UV indices. The triangle path now probably reads a UV index for each corner alongside the vertex, normal and colour indices. If the PLY mesh leaves that list empty, the lists fall out of step and the writer could index past the end. PLY has no texture coordinates here, so I push -1 for each of the three corners of every triangle. The writer treats -1 as a fallback to (0,0). I could instead fill a dummy UV array and point at index 0. But -1 is the documented "no UV" marker and keeps the mesh free of fake data. The empty texture map passed to convertTriangles stays as it is.

For edge cases, faces with fewer than three vertices still add nothing. That covers vertex, UV, normal and colour indices and face names alike, so the lists stay parallel. A file made only of such faces still takes the point path. A quad still becomes two triangles, each with its own material entry. I still need to check the convertTriangles and convertPoints signatures and confirm that MeshData really exposes uvIndices and faceTextureNames. The comment saying materials.size() equals indices.size() / 3 should also be updated to the new names.

A test should load a small PLY with one quad and check the mesh. It should have six vertexIndices, six uvIndices that are all -1, and two faceTextureNames. The settings should report TRIANGLES. A second file whose faces all have two vertices should produce POINTS and go through the point writer. A malformed file should reach report on the convert handler and still raise the RuntimeException with the "Error reading PLY" message.